When a user-info sync can't reach the SSO server, the app treats the failure as an empty response. Because of that, a member who is signed in can end up signed out or lose their profile data over a network blip or a server error. A failed sync should leave the current signed-in member alone, exactly as they were. Listeners should still hear that the sync ended, as a cancellation.

Right now, in AbsRequestLoader, a failed fetch in both the brand-info path and the user-info path feeds a blank object into onResponse, either ResponseBrandInfo() or ResponseUserInfo(). The comment says this is so listeners still get notified. The catch is that onResponse also syncs the result into the signed-in state, so a blank response probably overwrites or clears the member. The fix is to stop routing failures through onResponse at all. Each failure branch will just log the throwable with DLog and call ssoListener?.onCancel with an empty Bundle. That keeps the notification but skips the sync. I'm not adding some "is empty" check inside onResponse, because that would blur the line between a real empty answer and a transport failure.

The test signs in first. It then points ServerSetting.PROPERTY at a MockWebServer that answers 500 and calls syncUserInfo(false). It checks four things: cancel fires, exactly one request hits the server, isLoggedIn stays true, and userName is still "김테스트". Other paths that might count on the empty-response fallback still need a look.